Several fragments and activities still use misspelled method names. The like-cancel helpers are called threadLickeCancel or postLickeCancel, and the EventBus handlers are called attentionSusses or joinSusses. The spelling makes the code harder to search and read, so the names should be corrected everywhere they appear, consistently, with no change in behaviour.

At the moment, AttentionTribeFragment's like toggle calls threadLickeCancel(position) when the item is already liked, and its @Subscribe handler for TribalEvent is named attentionSusses. The same typos appear in MineBlogFragment, the tribal detail news and hot fragments, ContentDetailActivity, DyHomePageFragment (both overloads), AttentionTopicFragment, AttentionWorkMateFragment and TopicSquareActivity. I am renaming them to threadLikeCancel, postLikeCancel, attentionSuccess and joinSuccess, which puts them in line with the existing threadLikeCreate and with the service's threadLikeCancel.

The cancel helpers are private, so each declaration and its call sites can change together in the same class. The subscribers are public, but EventBus finds them through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. I still need to search the project for any reflective or external callers. TopicSquareActivity has comments that mention attentionSusses, and those need the new name too. In AttentionTopicFragment I am also renaming the misleading deleteVisitorEvent parameter. A build plus a quick check that unliking still works and that follow events still refresh the top strip is enough.